Local variable names in the shelf and newspaper-view code are hard to read. Intents are called `i` or `intent2`, and a parsed forecast is called `marquee_`, which is easy to confuse with the `marquee` field. The code should use clear, descriptive local names so it is easier to read and maintain. Behaviour must not change.

In this class the add-button click handler and `openNewspaper` each build an `Intent` named `i`. They add extras such as "section", "INTENT_ON_SUCCESS_FINISH" and "IntentNewspaper" and then start the activity. The name `i` reads like a loop counter. In the fragment the same problem shows up as `intent2` and `marquee_`. The trailing underscore on `marquee_` makes it look almost the same as the `marquee` field that is null-checked in the same condition, which invites mistakes. I'll rename these locals to `intent` and `forecast`, matching their types.

This is purely a rename inside method scope. Nothing is extracted into a shared helper, because the two intent builders target different activities with different extras. I need to check that each new name doesn't shadow a field or another local in the enclosing lambda or method. Inside the lambda, `intent` must not clash with anything captured. The extras keys and the activity classes stay exactly as they are. Existing behaviour tests, if any cover these launches, should pass unchanged, so no new test is needed beyond confirming it compiles.